In the embedded checkout's payment options, tapping a method's action always selects it, creates the order and starts payment at once. That is wrong for a fake-door method. Such a method is offered in the list but cannot actually be paid with yet. Tapping it should open its fake-door dialog and not create an order or start a payment. After that, the user should be able to get back to the list with nothing chosen. From the payment sheet, a link should take the user to the other payment methods. Ordinary methods should keep paying in one tap as they do now.

Today `selectDialogClick` is an inline lambda in the fragment. It takes `wrapper.paymentMethods` and calls `viewModel.selectPaymentMethod`. It then hides the loading overlay, disables the other-payment option, calls `viewModel.createOrder(true)` and finally `startPayment`. Nothing in it checks what kind of method was tapped. A fake-door method therefore goes straight into order creation and a payment attempt, and that is the bug. The plain tap, `selectDialogTap`, only records the selection, and I leave it as it is.

I want the tap decision in its own handler, `PaymentMethodTappedHandler`, built from the fragment and used directly as the `(PaymentMethodWrapper) -> Unit` callback. It decides between a fake-door method and a real one, and it needs several things from the fragment to do that. So rather than grow the lambda with another branch, I give the fragment small public entry points:
- `payWithPaymentMethod` keeps the existing sequence: hide the overlay, disable the other option, create the order, start the payment.
- `resetPaymentSelection(refresh)` clears the chosen method and, when asked, calls `notifyDataSetChanged` on the adapter so the list redraws without a selection.
- `showLoading` forwards to `showLoadingOverlay`.
- `fakeDoorDialog` holds the dialog while it shows.
- `onPaymentSheetClicked` performs a click on `btnPaymentOther`. This serves the payment sheet's link.

`binding` becomes a `@JvmField` so the handler code can reach it.

There are a few edge cases. `payWithPaymentMethod` no longer selects the method itself, so the handler has to call `selectPaymentMethod` before paying; otherwise the order would be created without the chosen method. When the fake-door dialog closes, the selection has to be cleared and the list refreshed, or the row stays highlighted while nothing can be paid. Keeping a reference in `fakeDoorDialog` lets the handler avoid stacking a second dialog on repeated taps. It also lets the handler dismiss the dialog later. A null `wrapper.paymentMethods` should still do nothing, as the `let` does today. Other code probably constructs or calls into the handler as well, and I still need to check how it reaches the fragment.

Tests should pin down both paths. A normal method tapped through the action should still create an order and open the payment sheet; the payment tests select a method and click Pay, and that flow should still pass. A fake-door method should show its dialog, leave no order and no payment behind, and end with the selection cleared. The payment sheet's link should bring the other-methods option into play, as if its button had been clicked.